Several Robolectric test classes each carry their own copy of a movable clock: a TimeOsFunctions whose getCurrentTime returns the phone's time plus an offset the test can push forward. ReminderJobsTest and GlucoseAlarmJobsTest nest identical classes, HomeJobsTest has a Kotlin variant, and BaseScreenJobsTest builds an anonymous subclass over a one-element long array. The copies can drift apart and make every new time-dependent test write the same boilerplate. There should be one shared movable clock in the test support package that all of these tests use. Test behaviour must stay exactly as it is.

In this test the setup installs the clock by setting App.appComponent.timeOsFunctionsProvider to a lambda. Each call builds a fresh anonymous TimeOsFunctions whose getCurrentTime returns System.currentTimeMillis() plus clockOffset[0]. The offset is a one-element long array, though as an instance field a plain long would also be readable by the anonymous class and changeable by the test. leaveAndReturn adds 10_000, dailyAgreementCheckLeadsToReConsent adds 60_000, and reConsentWaitsFiveSecondsAfterAPause adds 3_000 and later 5_001. The other test classes solve the same problem with a named nested ShiftedClock or a Kotlin MovableClock. All of them do the same thing with different names.

I'll make ShiftedClock a public final class in the testsupport package, extending TimeOsFunctions, with a public long offset, so that Java and Kotlin tests can both reach it. Here the field becomes a ShiftedClock instance, the provider becomes a lambda returning that one instance, and every clockOffset[0] += n becomes clock.offset += n with the same amounts. The TimeOsFunctions and Date imports go away and testsupport.ShiftedClock comes in. ReminderJobsTest and GlucoseAlarmJobsTest delete their nested classes and import the shared one. They already call it ShiftedClock with an offset field, so their bodies stay untouched. HomeJobsTest swaps MovableClock for ShiftedClock().

One behavioural detail is worth a check. Before, the provider made a new TimeOsFunctions on each call. Now it hands back the same object every time. Since the only state is offset and getCurrentTime reads it fresh on each call, the returned time is the same either way. It is probably still worth a glance at whether the app's component caches or mutates what the provider gives it, which seems unlikely. The offset still starts at 0 for each test because JUnit creates a new test-class instance per test, just as the array did.

The offset stays a plain public field and not a method such as advance(). The nested classes already used offset directly and the Kotlin one exposed it as a var, so keeping the field means the moved call sites need no further edits. No new tests are needed. The existing suites, including the five-second re-consent boundary at 3_000 plus 5_001 and the 60_000 daily-check step, should pass unchanged. That is the check that the shared clock behaves exactly like each copy it replaces.